In the settings dialog, the auto-buy amount button has no label, and it does nothing until the credits menu has been emitted. Only then does it get a click handler. Links inside the auto-buy description text also cannot be tapped. The button should always show its label and always respond to a tap, which should open the credits choice. Links in the description should be clickable.

Right now autoBuyAmountBtn is created without text. Its only click listener is installed inside setShowCreditsMenu, whenever the creditsMenuObservable emits. So before the first emission the button is blank and inert. Each emission replaces the listener, and the options sheet only appears if the user happens to tap after that. The description TextView has no movement method, so any link spans in its text never respond to touches. I want the button set up eagerly when the view is built. It should get the R.string.settings_auto_buy_amount label and a click listener that asks the presenter via a new onAutoBuyAmountClick, which delegates to paymentsPresenter.onCreditsClick().

That flips the flow. A tap becomes the trigger, and the presenter pushes the options in response. setShowCreditsMenu then just shows the OptionsBottomSheetDialog on each emission instead of wiring a listener. I'm keeping the existing onEach subscription and the optionSelectedListener logic unchanged. I still need to check that onCreditsClick actually causes an emission on that observable, because otherwise the tap shows nothing. I also need to check whether the observable ever emits without a user tap, because with this change any such emission would pop the sheet unprompted. For the description, attaching LinkMovementMethod is enough. Tests should confirm that the button is labeled at startup, that a tap calls onCreditsClick, that exactly one sheet appears per tap, and that a description link fires when tapped.